The font-size event that the thread screens receive uses vague names: a "value" that is really the random key identifying the target screen, and a "text" that is really the chosen font size. Every handler reads as guesswork. The event's accessors should say what they carry, so the handlers are clear and hard to misuse.

Today `onFontSizeChangedEvent` in this teen thread screen compares `e.getValue()` with `sessionId` and returns early when they differ. When they match, it passes `e.getText()` to the web view's `changeFontSize` JavaScript and stores it under `setting_fontsize` in the default preferences. The names say nothing about intent. Nothing stops someone from treating "text" as display text or "value" as the size. I'm renaming the fields and accessors on `TextValueEvent` itself to `randomKey` and `fontSize`, and updating the class comment to match. I'm keeping the class name, because changing it would ripple through subscribers and posters for no functional gain.

Behaviour stays the same. It is the same double comparison with `!=` and the same string flow, and a null font size still passes straight through unchecked. Every subscriber has to switch to the new getters: the puzzle, comsignup, answer and main viewthread activities, plus this one. Wherever the event is constructed probably needs a look too, though the constructor's argument order is unchanged. A test should confirm that a mismatched key is ignored and a matching one writes the preference.